The saved payment info model in the pay helper names its card-number field and accessors "carNo", as if it were a car number. The value actually comes from the stored card-number history entry, so the name misleads anyone reading or calling it. As part of the wider tidy-up of the pay plugin, the field, constructor parameter and accessors should be named for a card number, with no change in behaviour.

Today the loader in PayHelperModel reads three per-user history strings: the sale type, the bank name and the value stored under the userId + "ORDER_PAY_CARD_NUMBER" key. It builds a PayInfoModel from them with the arguments in the order payType, card number, bankName. Inside PayInfoModel that second value is stored as carNo and exposed through getCarNo/setCarNo, which is a typo for card number. I will rename the field, the constructor parameter and the accessors to cardNo, getCardNo and setCardNo. I will also return the new PayInfoModel directly instead of going through a temporary local, since that local adds nothing. A plain rename is better than adding a correctly named accessor beside the old one, because keeping both would leave the typo in use.

PayInfoModel is public and its field is package-private, so any caller of getCarNo or setCarNo, and any same-package code that reads carNo directly, has to be updated in the same change. I still need to search the project for those. If the model is ever serialized by field name, for example to JSON, the key would change too, so that needs a look. The persisted history keys do not change, so saved data still loads. A test should store known values under the three keys and check that getPayType, getCardNo and getBankName return them unchanged, which also pins down the constructor's argument order.